The builders that produce bottom-sheet data have been reorganised, and the old nested factory on `BottomSheetUiData` is no longer the way to get a sheet. The photo-and-pricing form fragment still builds all five of its sheets through that factory: office previously used, area type, property highlights, agreement duration and last entry time. Until it moves to the current entry points it will not build with the rest of the project. Each sheet must still open with the same title, the same options and the same sheet type as today, and the existing guard must still stop duplicate sheets from stacking.

Each `@Subscribe` handler in `PPFAddPhotoAndPricingFragment` builds its data with a call like `BottomSheetUiData.Factory.createAreaTypeSheet(...)`. It then looks up a fragment by a fixed tag and shows the sheet only when that lookup is null or not added. Several call sites across the project are being moved in step: the amenities form, the pricing detail screen and the rent services screen. So the builder API on `BottomSheetUiData` has probably been reworked into methods named for the sheet's purpose, called directly on the type. This fragment has to follow, or it breaks the build.

The mapping is mostly one to one. Office-previously-used, area type, entry time and property highlight each get their own builder. The property highlight builder is now named for the price estimator, which fits its `PriceEstimatorEvent` trigger. The agreement duration sheet used the text-with-divider builder with an explicit `SheetType.PPF_AGREEMENT_DURATION`. It maps to the general field builder, which the amenities screen also uses in place of the old list builder with its own `SheetType`. I could keep the old factory as a thin forwarding layer so these call sites stay untouched. That leaves two ways to build the same sheet, and the other screens are already moving, so I'll update the calls directly.

The arguments must pass through unchanged: the titles "Area type", "Select the rent agreement duration" and "Select your last entry time", `event.options`, `event.highlights`, `event.fieldModel` and the sheet type. The tag lookups and `isNullOrFalse()` guards stay exactly as they are. `AgreementSelectedEvent` carries an `AgreementDurationUiModel`, so I should confirm the previously-used builder accepts that type. The unqualified `SheetType` reference also still needs to resolve after the rework.

A test should drive each handler with a sample event and check three things: the sheet has the expected title, it has the expected options, and it has the expected sheet type. It should also check that a second event, while a sheet with that tag is added, opens nothing new.